The `setMinItem` helpers in the discount screens use unclear parameter names like `ob` and `xl`. That makes the styling behaviour hard to follow next to their doc comments. The names should say what each argument means, and behaviour must not change.

In DiscountActivity, `setMinItem(TextView tv, String ob, int minIndex)` wraps the string in a SpannableString. It then applies the `left_text_style` TextAppearanceSpan from `minIndex` to the end of the string, exclusive on both sides. The doc comment talks about "the text" and the "评分4.5" example, but the parameter is called `ob`, which says nothing. I rename it to `text` and use it for both the SpannableString and the span end. `minIndex` already matches the comment, so it stays. The same helper is copied in DiscountDataActivity, where I make the same rename. In DiscountMainActivity the index is `xl`, which I rename to `start`, and I update its comment so it says "start".

I only rename. I leave the duplication alone because merging the copies into BaseActivity would touch callers and is a separate decision. Callers pass arguments by position, so nothing else needs to change. A test should still show that "评分4.5" with index 2 styles only "4.5".